The WeChat share code doesn't read as plain RxJava or Glide. Its reactive chains and image loading call methods with short, unclear names like j3, i2, Y3, G5, C5, A1, h1, n1, g2, t5, w4 and g(...).m().i(...).z1(). Its text lookups go through a string helper whose name the rest of the app is moving away from. Nobody can tell at a glance what the thumbnail pipeline or the multi-image timeline share does, and it is fragile against the real library APIs. I want the same sharing behaviour, the same threads, fallbacks and messages, written in the ordinary, readable library calls the rest of the app uses.

Right now the webpage share builds a WXMediaMessage and then runs the thumbnail through an Observable chain made of calls like Observable.j3, .i2, .Y3(AndroidSchedulers.b()), .G5(Schedulers.d()) and .C5(...). Inside, it tries a cached bitmap first. If that is null it falls back to GlideApp.g(context).m().i(s).z1().get(), and if the string is empty or anything throws it uses initLogo. The result is scaled to THUMB_SIZE. The multi-image timeline share does the same kind of thing with rx.Observable.A1, h1, n1, g2, w0, t5 and w4. The description and title defaults come from App.getStr.

From the lambdas I can read what each of these calls must be. The first takes the thumb string and emits it, so it is just. The second returns an Observable, so it is flatMap. The two scheduler calls are observeOn on the main thread and subscribeOn on io. The last takes a success and an error consumer, so it is subscribe. On the Glide side, the chain that ends in a blocking get() is with(context).asBitmap().load(s).submit(). In the rx 1 chain, the predicate on empty strings is filter. The step that calls FileUtils.loadImageFile is flatMap, and Uri::fromFile is map. The emitter with onNext/onCompleted is create, the step that produces the list handed to openTimelineUi is toList, and the final call with the value/error pair is subscribe.

I'm mapping call for call rather than restructuring, for example folding the thumbnail work into a plain map or callable. The goal is readability with no change in behaviour, and a one-to-one swap keeps the review easy to check. The blocking Glide get() still runs inside flatMap under subscribeOn(Schedulers.io()), so it stays off the main thread. sendMessageWithThumb still runs after observeOn(AndroidSchedulers.mainThread()). The order of observeOn before subscribeOn in the chain stays as it is, and so does the existing empty error consumer on the thumbnail path. The fallback paths stay the same: a cached bitmap first, then a Glide download, then initLogo on an empty string or an exception.

For the strings, I'm switching App.getStr to App.getAppString at every call site in this class. That covers the unsupported-client toast, the share description default, the invite title and description, and the invite_des text for the timeline. It is probably the helper the rest of the project now uses, but I still need to confirm it exists on App and returns the same resource text.

This isn't isolated. ArticleDetailFragment, WebViewFragment and ArticleUtils get the same treatment. They use getActivity(), startActivity, getResources(), getButton, ViewCompat.animate, and Observable.create/subscribeOn/observeOn/subscribe. WebViewFragment calls weixinImpl.share and shareOneKey, so those signatures must not move. Other untouched classes probably still call the short names or App.getStr and need a project-wide search.

First, the build has to compile against the stock RxJava 1 and Glide APIs. Beyond that, a test or manual check should cover several cases. A webpage share with a cached thumb should send the cached image. An uncached URL should load through Glide, and an empty thumb should send the scaled logo. A failing URL should fall back to initLogo. For the timeline, a multi-image share with some empty URIs should drop those empty entries, and a share with no URIs should send the saved default logo file. The toast text and the default description should match the resources.